The photo checks in the Robolectric test suite are fragile and duplicated. Each photo assertion waits for Picasso to deliver a bitmap exactly 64 pixels wide, reads its middle pixel once, and compares it to an expected colour. Meanwhile the report-photo colour constant is copied into several test classes. The wanted outcome is a photo check that passes as soon as the ImageView really shows the expected picture, and fails only on timeout if it never does. It should not depend on the image size or catch an intermediate drawable. The colour constants should live in one shared place.

Today `shownColor` in `AppTestBase` waits until the ImageView's drawable yields a bitmap whose width is 64. It then reads the middle pixel once and returns it, and each test compares the result with `assertEquals`. The width condition works as a proxy for "Picasso's real image arrived". It ties the helper to an assumed bitmap size, though, and a 64-wide bitmap that is not yet the final one would be read once and fail. `REPORT_PHOTO_COLOR` is declared privately in `AddMemberAndGalleryTest`, `PasswordAndReportsTest` and `MembersTest`, while `MEMBER_PHOTO_COLOR` already sits in the base class.

I'll replace the helper with `waitForColor(view, color)`, which polls through the existing `waitFor` until the drawable's bitmap is non-null and its centre pixel equals the expected colour. Folding the comparison into the wait condition means a placeholder, a stale image, or an image of any size simply keeps the loop going. A wrong picture then shows up as a timeout, not as a mismatch. I could keep `shownColor` and only drop the width check, but then the first bitmap present would be read too early. The cost is a less informative failure, since a timeout doesn't report the colour actually seen. I'm also adding `@GraphicsMode(NATIVE)` on the base class, so that decoded bitmaps probably carry real pixel data for `getPixel`.

`REPORT_PHOTO_COLOR` moves up beside `MEMBER_PHOTO_COLOR` as a protected constant, and the three per-class copies go. Every call site across the three existing test classes switches to `waitForColor`: the add-member profile preview, the reloaded member list, the gallery image before the pinch, the reports list, and both member-list checks. The new cover sheet test uses the same helper. The tests should pin down that each view eventually shows the right centre colour.